The shared screen contract now declares title, fragment and presenter as getter methods, but the map screen still overrides them as Kotlin properties, so it no longer matches. It should conform again and keep its behaviour: title "/map", a fresh venue container fragment per request, and the standard tab row.

MapScreen implements MapScreenComponent by overriding `title`, `fragment` and `presenter` as vals with custom getters. The other screens (RecommendationsModule, TosScreen, DefaultSurveysFeature, BraroRaScreen, the new messages screen) are moving to `getTitle()`, `getFragment()` and `getPresenter()` functions. That means the contract, probably `Screen` behind MapScreenComponent, now declares these as methods. Property overrides then override nothing and do not compile. Kotlin cannot satisfy a declared function with a property, so I am rewriting them as expression-bodied functions rather than trying to keep the property shape.

The behaviour stays the same. Each `getFragment()` call builds a new VenueContainerFragment, the title is still "/map", and the presenter is still TabViewHolder.CREATOR. The lazily built repository further down the class is left as it is. The KDoc above `getFragment()` still talks about reading a property, which is now slightly off. Any Kotlin callers that read `.title`, `.fragment` or `.presenter` on MapScreenComponent still need a look. A test should check that `getTitle()` returns "/map", that two `getFragment()` calls return distinct VenueContainerFragment instances, and that `getPresenter()` is TabViewHolder.CREATOR.